Tapping a small video in the square's 推荐 list should open a full-screen player. It shows the videos one per screen, with vertical swiping, starting from the tapped one. A priced video must be paid for before it plays. Liking and following should update on the spot. Today the recommended-video entries cannot be handed to such a page, and they lack the data it needs to play them.

Today the RecommendVideo model holds only display fields such as user_id, nickname, avatar, pay_status, is_praise, praise_num and comment_num, and it has getters only. The new list player reads its videos as a serializable extra from the launching intent, so the model has to implement Serializable. Passing just an index and fetching the list again would lose the user's place in the list they were scrolling. The player also needs fields the model lacks: the item id for pay, like and delete calls, the video URL, and probably yunxin_accid and live_record_id for opening the live room. I add those with getters.

Once a payment, like or follow succeeds, the page changes its copy of the item in place. So the model needs setters for pay_status, follow_status, is_praise and praise_num. Re-fetching would be slower and would reset the pager. Any nested types this model holds probably need to be serializable as well, which still needs a look. A test should tap a priced video and check that it plays only after payment.